The hot-answer screen has to keep working once the answer view's setup and callback interface is reworked. The activity should still hand the view its question model and get the player's input back to check it, so the seckill answer flow stays intact.

Today HotAnswerActivity casts the incoming extra to HotAnswerModel and stores it in mHotAnswerModel. It then calls initData on mAnswerView, chains registerListener, and passes an anonymous HotAnswerView.CheckAnswer whose onCheck forwards the typed answer to answerCheck. The view is being reworked: its option grid, empty-box check and progress handler move into helper classes, and its public surface is renamed. The model now goes in through setModel, and the callback is an OnAnswerListener with onAnswer. This caller has to follow those names, or it will not compile.

I am only renaming the calls here and keeping the behaviour. The model is still assigned before the view is touched, which the comment above depends on because answerCheck reads mHotAnswerModel.questionId. The chained form assumes setModel returns the view, and I still need to check that. The callback still goes straight to answerCheck with the raw input. I should also search for any other users of the old CheckAnswer or initData. A test should confirm that filling every box calls answerCheck once with the combined input.